The branch callback picks a fallback database through an unclear helper, v1.j.h.a, whose meaning a reader cannot tell from its name. The same helper is overloaded elsewhere, once for sorting. The fallback should read plainly as "the first entry, or null if none" so the behaviour is obvious and easy to maintain.

When MisaApplication.dataBase is null, BranchCallback takes dataBaseList. If the list is non-null it passes v1.j.h.a(list2, 0) to setDataBase; otherwise it passes null. It then calls AppHelper.clearAllCache, but only on this fallback path. The call is meant to give the first element or null. The trouble is that v1.j.h.a also appears with a comparator in ReportRowClickListener, where it sorts. So the name says nothing about which operation runs. Kotlin's standard library already has a clearly named equivalent, CollectionsKt.getOrNull.

I'll switch to CollectionsKt.getOrNull(list2, 0) and import it, keeping the existing null check on list2. An empty list still yields null, so setDataBase(null) followed by clearAllCache should behave as before. The same swap probably needs doing everywhere the helper appears, in MisaApplication, the balance sheet filter, the debt detail fragment and the report click listener (using sortedWith there). A test should check three cases: an empty list gives null, a populated list gives element 0, and clearAllCache runs only when dataBase starts out null.